The HTTP request code in BindPhoneNumberActivity and similar screens is cluttered with redundant casts. The OkHttpUtils post chains are wrapped in a PostFormBuilder cast, and callback responses that are already strings are cast to String again. This noise makes the request code harder to read and maintain. It should be cleaned up without changing any behaviour.

In bindPhone, the OkHttpUtils post().url(...) chain sits inside a parenthesised cast to PostFormBuilder before .params(bindParams) is called. The StringCallback onResponse handlers also pass (String) response to handleCodeResponse and handleBindResponse, even though the parameter is already declared as String. That cast does nothing. The builder cast also looks unnecessary, because url() on the post builder should already return a type that exposes params(). I should confirm this against the library's generic builder signature before dropping it, since a plain compile will catch it if I'm wrong. Once the cast is gone, the PostFormBuilder import is unused and goes too.

I'm removing the casts rather than splitting the chain into a typed local variable. Keeping the fluent chain matches how the other requests in this file and in LoginByEmailActivity are written. The same cleanup applies to LoginByEmailActivity's wxLogin call and to the detail, collect and pay response handlers elsewhere. Behaviour should be identical: same URLs, params, tag and callbacks. There is little to test beyond a successful build and the bind and code-request flows still reaching their handlers.